The reward-video auto-load callbacks in MineFragment name their first parameter with a bare `s`. That makes it unclear what the listener passes in. They should use descriptive parameter names, matching the naming cleanup under way in the dialog classes. Behaviour must stay exactly the same.

The anonymous ATRewardVideoAutoLoadListener passed to mRewardAdHelper.autoShow overrides onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail. Each takes a String named `s`. The call passes "YOUR_REWARD_PLACEMENT_ID" as the placement, so the string is probably the placement ID the listener reports back. Neither body uses it. The success path shows a toast. The failure path shows a toast and logs adError under the "adErrorRewardHome" tag. I'm renaming the parameter to placementId so a reader doesn't have to look up the SDK interface. This follows the same pass that turns `i` into `id` in GetTimesDialog and `iInstance` into `instance` in BaseDialog.

Java matches overrides by parameter types, not names, so renaming is enough. Changing signatures or annotations isn't needed and would be riskier. Nothing in the bodies references the old name, so they stay untouched. There is no runtime behaviour to test. A successful compile is the check, and the toasts and the log call should look exactly as before.